When a batch of PM codes is processed and some code has no active action, the run still commits, and success or failure is decided only by the last code's order list. The result should be all-or-nothing: commit and return the PMData XML only when every code is valid and at least one order was produced; otherwise commit nothing and return the error text.

Right now `conn.commit()` runs unconditionally after the loop over PM codes, even if `strErrorCode` has collected a message for a code with no active action. The success check then looks only at `listOT`, which holds whatever the last processed code left in it. Its condition reduces to "not null and not empty", so a failure on an earlier code is hidden whenever the last code yields orders. The reverse also happens: an empty last list reports failure even though orders from earlier codes were already committed. The caller therefore gets a reply that does not match what the database holds.

I'll guard the commit with `strErrorCode.length() == 0`. The final decision will use `lTamOt > 0` together with the same empty-error test, which probably reflects orders counted across all codes. I keep `listOT` out of the check because it is per-iteration state.

The rollback path for the uncommitted work needs a look, since `conn.close()` follows without an explicit rollback. Tests should cover three cases. A valid code followed by an invalid one should return "1" plus the error with nothing persisted. An invalid code followed by a valid one should behave the same. All valid codes with orders should return the XML.